The customer tree model keeps stale data. A destroyed customer still has its cached entries after its node is gone, and an updated customer's node shows the new object while the cache still holds the old one. A failed node creation also makes the build step run on anyway. The cache should stay consistent with the tree.

Right now customerDestroyed only calls removeNode with a fresh CsModelHandle. The model also keeps insertedTreeNodesMap and insertedCustomerMap, keyed by the same handle, and nothing clears them here, so a destroyed customer's node and object stay reachable. In the update path, node.setUserObject(c) swaps in the new Customer, but insertedCustomerMap still returns the old instance. Lookups that go through the map rather than the node would then see stale data. I build the handle once in customerDestroyed, remove the node, and then drop the key from both maps. In the update path I put the fresh customer into insertedCustomerMap next to setUserObject.

In the recursive insert, createNewNode can probably return null, for example when the parent isn't mapped. The code then goes on to fetch child customers and append them under a null parent. An early return stops that. Tests should check that after a destroy neither map has the handle, that after an update the map holds the new Customer instance, and that a null node skips the child fetch without throwing.